The toString output of ComponentInformation is supposed to look like JSON, but it has no commas between fields. Anything that tries to parse it or read it as JSON sees one run-together string. Each field after timeBootMs should be separated by a comma so the output is well-formed.

Right now toString starts the object with timeBootMs and then appends each later key, starting with firmwareVersion, directly after the previous value. The result looks like `...timeBootMs":123"firmwareVersion":...`. The braces and quoting look intentional, so the only problem is the missing separator before each later key. I prefix each of those keys with a comma: firmwareVersion, hardwareVersion, capabilityFlags, componentDefinitionVersion, vendorName, modelName and componentDefinitionUri. I leave the opening and closing structure as it is.

I keep the change that narrow on purpose. Values are still appended raw. vendorName and modelName are probably byte arrays or similar and may not print as valid JSON values, and only componentDefinitionUri is quoted. Quoting the others or escaping values would change the output format more widely, and that deserves its own look. A test should build an instance and assert the exact string, including the comma before every key after the first.